When the health data upload runs into a blood pressure entry whose regDt has no space between date and time, the uploader crashes. The error escapes instead of reaching the caller's callback. The same problem appears when an exception has no message, because the failure path itself then throws. Callers should always get onFailure with the usual step code (-998 weight, -997 blood pressure, -996 blood sugar) and some readable text. The web side relies on those callbacks, so it must never be left waiting or see the app fall over.

Today each of the three parse steps in HealthDataUploader (weight, blood pressure, blood sugar) wraps its work in a try that catches only JSONException. The blood pressure step splits regDt on a space and reads index 1. A value with no space therefore throws ArrayIndexOutOfBoundsException, which slips past that catch, as the existing comment admits. Any other runtime failure in building the request objects also escapes. On top of that, every handler passes e.localizedMessage!! to onFailure. An exception with a null message turns the error report into a NullPointerException.

I could special-case the regDt split by checking its size first. But the other steps can hit similar non-JSON failures, and the sibling repository code already catches Exception in its handlers. So I'll widen each catch to Exception and keep the existing codes, so callers can still tell the step apart. I'll replace the !! with a fallback to e.toString(), which always yields something like the class name. The JSONException import then becomes unused and goes. I'll also reword the regDt comment so it says the catch now reports the array error like a JSON error. Elsewhere HealthDataRepository gets the same null-safe message fallback.

Tests should check several cases. A blood pressure entry whose regDt has no space must produce onFailure("-997", ...) and no crash. A thrown exception with a null message must yield a non-null message string. A malformed JSON payload in each of the three steps must still map to -998, -997 and -996 respectively. The normal chain from weight to blood pressure to blood sugar must still end in onSuccess.